When the IoT client is closed while it is still connecting to the broker, for example during a restart that builds a new client right away, the old client can still finish connecting, subscribe and pass messages to the app. The app then ends up with two live clients handling the same commands. Client IDs created close together can also collide on the broker. Bursts of door and goods feedback can run into the publish limit. I want close to take effect even before the connection is up, each client to have a distinct ID, and bursts of feedback to go out.

Right now `close()` calls `disconnectForcibly` only when the client is connected, then calls `client.close(true)` whenever the client exists. If `close()` runs while `connect` is still pending, nothing stops the later `connectComplete` from calling `subscribe()`. Automatic reconnect is also enabled, so the old client can come back later. Its `messageArrived` keeps parsing payloads and handing them to the listener, so a replaced client still reacts to server commands. Calling `client.close` on a client that is still connecting probably fails in Paho, so closing at that moment does not actually stop anything.

I'll add a volatile `closed` flag and set it first in `close()`. `close()` will then disconnect and close only a connected client. If the client is still connecting, `connectComplete` checks the flag and calls `close()` instead of `subscribe()`. `messageArrived` returns early when the flag is set, so nothing slips through between setting the flag and the disconnect. One gap remains. A client closed mid-connect that never manages to connect is never closed by this path, so how its reconnect attempts end still needs a look. For the ID I'll use "cabinet-" plus a random UUID in place of `generateClientId()`, so clients created back to back cannot share an ID. I'll also raise `setMaxInflight` to 100, because door and goods feedback can be published several at once.

Tests should rebuild the client quickly, for example through a reinitialize, and then check three things: the server sees only one subscriber handling commands, each message is answered once, and a burst of feedback from several cells all reaches the server. The test harness also needs a distinct server client ID for the same collision reason.